The response adapters that buffer a required object, such as cart, into a map and then copy it to the output writer depend on an unclear helper, d_2.toJson. The buffered value should instead be copied using Apollo's own JSON writing support, so serialization is readable and maintained.

Today CartAdapter5's toJson has two paths. In the buffered path it opens an object on the buffer writer (a MapJsonWriter), lets the cart adapter write into it, closes it, asserts that root() is non-null, and hands the writer and that root to d_2.toJson. It is unclear what d_2 does or who owns it. The same pattern appears in the other cart, wishlist and customer-cart adapters. Apollo's json package already provides writeAny on JsonWriter, which writes a map, list or scalar value. So I import writeAny and call writer.writeAny on the root. I'd rather use the library's extension than keep a local helper whose behaviour is unclear.

The !! assertion stays as it is, so a missing root still throws NullPointerException. The non-buffered branch stays as it is. Every adapter that calls d_2 gets the same swap. The common CartAdapter's read and write helpers are probably renamed to fromJson and toJson at the same time, which means their callers need checking. A test should serialize a cart through the buffered path and confirm the JSON matches what the direct path writes, including null fields.